The contact-tracing (CTC) form builds its pickers and text inputs through the shared text field model, but it uses argument names that no longer match the rest of the app. Elsewhere the model now takes `title` for the field label and `value` for the current or prefilled content. This form still passes `label`, `selectedValue` and `initialText`. The form should be brought in line so it builds against the unified model. Every field must keep its label, its prefilled contact data and its picker defaults exactly as users see them today.

Today CtcFormViewContent builds nine TextFieldViewModel instances. Three are pickers: primary country code, secondary country code and state. Six are free-text fields: address line 1, city, zip code, primary phone, secondary phone and email. The pickers pass their current selection as `selectedValue`, and the text fields pass their prefill as `initialText`. Every field passes its resource string as `label`. So one model is fed through three different names for the same two ideas, label and current value, and which name applies depends on whether the field is a picker.

Other screens are converging on a single vocabulary. The checkout email and phone entry, the emergency contact form and the loyalty add/edit screen all move to `title` for the label and `value` for content. Along with that, `text` and `initialText` fold into `value`, `state` becomes `controlState`, and `onImeAction` becomes `onImeActionDone`. Once the model only accepts the unified names, this form stops compiling, so it has to follow. I'll map `label` to `title`, and both `selectedValue` and `initialText` to `value`. I won't add any overloads or aliases on the model to keep the old names alive. That would preserve exactly the inconsistency the rename is meant to remove.

The value expressions themselves stay untouched. The two country code pickers still fall back to the first option's displayText, or an empty string, when the contact has no phone at that position. The primary picker reads `firstOrNull()` and the secondary reads `getOrNull(1)`. The state picker still takes `selectedStateNameString`. The text fields still use `orEmpty()` on the address, phone and email lookups. Because only the parameter names change, a contact with one phone number should still show an empty secondary phone field and the default country code in the secondary picker. That is the edge case I most want to confirm doesn't regress.

I'm leaving `onValueSelected` on all three pickers, along with `type`, `options` and `keyboardType`. The checkout phone picker passes `onOptionSelected`, and the emergency contact form is moving from `onPickerChange` to that name. I need to check that the model still accepts `onValueSelected`. If it doesn't, these three callbacks have to be renamed too. They set primarySelectedCountryCode, secondarySelectedCountryCode and selectedState, so losing them would silently break country code and state capture on submit.

Beyond this file, the model's constructor and every other call site must agree on the new names. That includes the DatePickerModel renames seen in the return/onward preview, where `label`, `placeholder` and `dateFormat` give way to `instructionalMessage`, `hint` and `dateFormatString`. Any code that reads these fields back, such as the submit handler pulling entered text from the models, probably accesses a property now called `value`. It still needs a look so it doesn't reference a removed `text` or `initialText` property.

For tests, I want a UI test that renders the form with a contact holding two phones, an address and an email. It should assert that each field shows its localized label and the prefilled value. A second case should use a contact with no phones and confirm both country code pickers show the first option's display text and the phone fields are empty. Selecting a country or state should still update the captured code or state that the submit path uses.